Across the resume PDF pattern classes and utility helpers, many methods assign a value to a throwaway local variable just to return it, or build an empty string and append to it once. This is noise that static analysis flags. The code should be tidied without changing the HTML or values produced.

In CommonPattern, the key/value builder stores sb.toString() in a local named text and then passes it to putInDivHtml. The declaration builder starts tr as "" and appends a single putInTr result. The list builder does the same with html and putInUl. Each is a redundant temporary or a concatenation onto an empty string. The same pattern shows up in the sibling classes ResumePatternPDFA and ResumePatternPDFB, and in TimeLinePattern, PdfData, DateUtil, ResumeFilesUtil and TextScaleActions, so I'll clean them all together.

I'll inline these expressions directly into the return or argument. I won't restructure anything more broadly. Each rewrite must keep behaviour the same. Appending a String to "" once gives the same String, and an inlined call still runs at the same point. I'm not changing the class names passed to the helpers or the order of nesting. A quick regression check would compare the generated HTML for a sample resume before and after, for example the declaration table and a bulleted list, and expect them to be byte-identical.